The product screen keeps its toy's state in a music-track model (TrackInfo). The Bluetooth address, toy uid, toy type, role and binding status are stored in unrelated fields such as name, author, offset, speed and level. The fragments under this screen expect a proper toy-state object, with a toy id, a type, a role, a binding status, a public flag and a timing time. The activity and its fragments do not agree, and the code is hard to read. The screen should hold a real toy-state model that every fragment reads the same way, with the same behaviour as today.

Right now `init()` creates a `TrackInfo` and fills it from the launching intent. `setName` takes the `bluetoothAddress` extra, `setAuthor` takes `toyUid`, and `setOffset` takes `toyType`. Elsewhere the activity treats `getSpeed() == 1` as the controller role. That check decides whether the right title-bar icon shows on page 1 for type 3, whether the save dialog appears in `exitActivity`, which user's avatar it loads, and whether `showDeleteAllDialog` runs. `getLevel()` is passed on as the `status` extra, and `author` is the uid that gets encrypted for `deleteAllRecords` and the electric-shock save. A comment next to the setters already admits the fields are being reused. The fragments meanwhile read `toyState.uid`, `toyState.type`, `getBindType()`, `getWearerStatus()`, `getEndTime()` and so on. Those names do not match what the activity writes, so the two sides do not share one clear model.

The fix is to make `toyState` a toy-state bean with meaningful fields and to use the same names everywhere. I could add accessor aliases to `TrackInfo`, but that keeps a music model in the toy domain and leaves the mapping hidden. A dedicated bean makes the mapping explicit. The Bluetooth address becomes `macAddress`, the uid becomes `toyId`, the type becomes `toyType`, the old speed becomes `getToyRole()`, and the old level becomes `getBindingStatus()`. I set `macAddress`, `toyId` and `toyType` directly, which reads better than setters on a borrowed class.

While I'm in this file I also rename the `connType` field to `isConnType`, so it matches the intent extra and the `setIsConnType` call on `devilBean`. This is only a name change. The values stay the same: it becomes "1" on toy_push_900006, "0" on 900005, and "0" on 900009. The preference accessors used here also need to match the names the preferences class uses now. Those are the image URL prefix, the location flag checked before requesting location, the receive id for the 900009 exit push, and the log text appended in `logMessage`. I still need to check that each new accessor returns the same stored value as the old one, so nothing changes at runtime.

Several fragments change with this. TimingRecordsFragment, ElectricShockRecordsFragment, ToyBindingFragment and TimingRecordFragment all switch to `toyId`, `toyType`, `getBindingStatus`, `getToyRole`, `getToyPublic` and `getTimingTime`. One mapping deserves a careful look: the busy check in TimingRecordsFragment now passes binding status, role and role flag to `CommonUtils.getLockColor`. I need to confirm those are the right inputs. Other users of `toyState` in files I haven't touched yet probably need the same pass.

I am keeping the existing behaviour around the `status` extra. Tab 0 sends it as a string and tab 1's AddTimeActivity path sends it as an int, with request code 1259. Only the source getter changes. The encrypted `toyUid` keeps its format: the id, an underscore, then a time string. The only difference is that the id now comes from `toyId`.

A test should check that after `init()` with given extras, `toyState.toyId`, `macAddress` and `toyType` hold those values. It should also check that the EquipmentRecordsActivity and AddTimeActivity intents carry the same `toyUid`, `status` and `toyRole` as before. With a role of 1 and a non-zero shock count, `exitActivity` should show the save dialog. With any other role it should finish straight away. On tab 1 for type 3, the delete-all dialog should appear only when the role is 1 and there are records.